When a client calls ProxyService.setModeDetail with the mode detail sent as JSON text (a quoted string) instead of a nested object, the detail is not read correctly. It should be accepted and stored just like an object detail, so clients that send text keep working.

In setModelDetail I read DETAIL from the content with content.get. If it is already a JSONObject I use it as is. Otherwise I pass it to new JSONObject(obj). With org.json, that constructor treats its argument as a bean and reflects over its getters. For a String that gives an object made from String's accessors, not the parsed detail, so the eventList, actionList and phoneNumList fields are lost. The fix is to parse obj.toString() as JSON text. I use toString rather than an instanceof String check because it handles strings directly and gives the same text-parsing path for any other value. I also update the comment so it no longer describes the bean wrapping.

Text that is not valid JSON will now throw a JSONException while parsing, where before it was silently turned into an unrelated object. That is probably the better failure, but I still need to check how the caller reports it. A test should send the detail through JSONObject.quote and expect Status "0". The current mode should also stay "home".